The add-guide screen's presenter and view contract use names that no longer describe what they do. The method called loadGuide fetches a device's model code. The view callbacks named for showing a guide image and a guide title actually receive a model id and an error message. The names should match this behaviour so readers are not misled when they change the flow.

Right now loadGuide calls ServerApi.getDeviceCode for the device id. On success handleGuide passes bean.getContent() to mView.showGuideImage. On error the base subscriber runs first, then ErrorUtils builds a message and it goes to mView.showGuideTitle. In the activity, showGuideImage takes a modelId. When fromActivity is 2 it compares that id with its own modelId before binding; in other modes the returned model fills in the guide. showGuideTitle shows the fail layout when fromActivity is not 2 and then calls showErrorMsg. Neither callback is about a guide image or a title. The comment in onError also says the message lands in a "title slot", which is stale.

I'll rename everything consistently, with no change in behaviour. The presenter method becomes loadDeviceModel and the inner helper becomes handleModel. The contract methods become onModelLoaded and showModelError, and the activity's parameter becomes message. I'll fix the onError comment to match. Every call site in the activity has to switch: the initial network check, the retry path when fromActivity is 2, and onFailClick. Any other implementer of AddGuideContract.View probably needs the same update, so that still needs a look. A test should confirm that a successful response reaches onModelLoaded with the content, and that an error reaches showModelError.